The "Scan for funds" screen in settings shows nothing, and the reconcile it should run cannot work. Payments sent to wallet addresses the core was not watching never show up, and the balance stays too low. Scanning should do three things: look up the history of the wallet's own addresses on the configured node API, import any transactions the wallet is missing at the right height, and confirm pending ones. It should then report how many it imported and confirmed, plus the new balance, so a user can recover funds without restoring the wallet.

Two things in this file block the reconcile. First, `distinctAddresses` reads the core's address dump as "index address" and keeps the text after the first space. It skips lines that have no space or that start with one. The dump actually has the form "address scriptPubKeyHex", so today we would send script hex to the explorer instead of addresses. The fix is to trim each line, take what comes before the first space, drop blanks and keep `distinct()`. A line holding only an address then counts as well, rather than being skipped. Second, `importTransactions` has no body at all; it throws through `noBody`.

For the import I walk `missing` in order. Before each fetch I report a `SyncProgress.Running` with the fraction (index + 1) / size. When `missing` is empty the loop never runs, so there is no division by zero. I lowercase the txid and fetch the raw bytes. I only pass them to `registerRawTransaction` when `NativeBridge.rawTransactionId(raw)` matches the requested id, so that a wrong or garbled answer from the explorer never reaches the core. A height of 0 means unconfirmed and gets time 0. A positive height is stamped with `getCheckpointTimeAtOrBelow`, and if that call throws I fall back to 0. I wrap the native id check in runCatching so one bad transaction does not abort the batch. Every fetch that returns null, id mismatch or refused registration counts as not imported. I call `onDone()` once and return `ImportOutcome(imported, missing.size - imported)`.

Other pieces have to land with this: `RemoteFetcher` needs its raw-transaction, confirmation and address-history bodies, `WalletManager.restartSync` needs a body, the settings view model needs `reconcile()`, and `ScanScreen` has to route to the reconcile settings. The test should fund a receive address the wallet was not watching, run "Scan", and expect "Imported 1, confirmed 0; balance 50000000" along with a matching `getBalance()`.